The rule-explanation error consumer implements an interface named e_2 and pushes text through a method named i. Both names are unclear, so the error path is hard to follow. It should read as a standard RxJava consumer that updates LiveData safely from any thread.

Today RuleHtmlFallbackConsumer implements e_2 with a raw accept(Object). It casts the argument to Throwable and passes it to ErrorLoggingViewModel.logError. Then, only when notifyEnabled is false, it calls contentText.i with Html.fromHtml(htmlText). The accept(Object) shape matches io.reactivex.functions.Consumer, so I'm switching the import and the implements clause to that type. I'm keeping the raw type and the cast so the subscribe call sites still compile. I'm using postValue rather than setValue because the error callback probably isn't guaranteed to run on the main thread, and postValue accepts calls from any thread. One consequence is that several posts made before the main thread runs collapse into the latest value.

The sibling consumers need the same rewrite so the package stays consistent: RuleHtmlErrorConsumer, RuleTextFilterConsumer, and the others in the home, signin and drawables code. A test should check three things. With notifyEnabled false, contentText ends up holding the parsed htmlText. With it true, contentText is untouched. logError runs in both cases.